The activities and fragments that build their view model with ViewModelLazy get its KClass from the helper m9.j_2.a, whose name says nothing about what it does. Readers should see plainly that a Kotlin class reference is obtained, and every screen should do it the same standard way.

Right now ForgotPasswordActivity's constructor passes m9.j_2.a(ForgotPasswordViewModel.class) as the first argument to ViewModelLazy, alongside an ActivityViewModelStoreSupplier and an anonymous l9.a_2 that returns viewModelFactory. That argument is probably just a wrapper that turns a Java Class into a KClass. I can't tell that from the name, and it ties the screen to an unclear helper. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, because the Kotlin runtime already provides it for exactly this. I'll leave the store supplier and the factory callback alone, and viewModelFactory still has to be set before the first getValue().

The same swap applies in HowtoActivity, EditVisitActivity, EditLanguagesActivity, EditSocialActivity, NotificationSettingsActivity, PricesActivity, BookingDetailActivity, BatchCreateOnetimeScheduleActivity, SchedulePagerFragment and the other callers, and each needs the import added. I still need to check whether m9.j_2.a does anything extra, such as caching, before I treat the two as equivalent. A test should confirm that each screen still resolves its expected view model class from the activity's or fragment's store.